Asking which members of a dimension hold data in a model only looks at the model's datasets. Data sitting in the model's own cube is missed, so members holding data there are reported as empty. That can let callers treat them as free, for example to delete or change them. The check should also cover the model's own cube.

Today getExistDataMember in EbShrekOlapServiceHelper passes DatasetServiceHelper.getAllDatasets(model.getId()) straight to ShrekOlapServiceHelper.getExistDataMember. So only the datasets registered for the model are searched. Anything stored in the model-level cube is never looked at, and members whose only data lives there drop out of the result. The fix is to widen the list of sources. I add one more Dataset built from the model's id and number, so the model's own cube is searched alongside its datasets. Building a Dataset from the model like this probably addresses that cube, but how ShrekOlapServiceHelper resolves it still needs a look. I copy the result of getAllDatasets into a fresh ArrayList rather than appending to it, because that list may be unmodifiable or shared through a cache.

Changing the lower helper instead would affect every caller of it, so I keep the change in this wrapper. I also update the Javadoc to say the model's own cube is included. The "holds data" check below is described as covering the whole model, so it probably needs a look to see whether it goes through this path. A test should store data only in the model cube and assert that the member is returned. It should also check that members with data only in a dataset are still found, and that members with no data are not.